The ride-state mapping helpers, including the user-position helper, declare their inputs and outputs with an unclear stream type, `nx.o_2`. They should use RxJava's standard `io.reactivex.Observable`. That way callers and the other ride mappers share one readable type and the code is easier to follow.

Today `RideLatLngs.latLng` takes an `o_2<RideState2>` and returns an `o_2<LatLng>`. It maps each state to the user's position through `MaybeOptionalsKt.mapNotNull` and then applies `u()`, which the doc comment describes as distinctUntilChanged. The type name `o_2` says nothing about what it is. Since sibling mappers such as `RideVehiclePositions`, `FooterStateMapper`, `RideStateFilters` and `RideRouteMapper` are moving to `io.reactivex.Observable` at the same time, this helper has to move with them. Otherwise signatures would mismatch where callers chain them. The fix swaps the import and the parameter, return and local types to `Observable`. The mapping logic, null handling and `u()` step stay as they are.

I am not adding a wrapper or alias, because that would keep two names for one type. The method names like `u()` stay, so I probably need to check that `Observable` exposes those same members and that `mapNotNull` accepts `Observable`. Call sites in other files also need a look. A test should confirm that null positions are dropped and that repeated identical LatLngs are emitted only once.